The notification, settings and onboarding code each build their own JSON serializer inline, so they may not share the app's configured JSON settings. Every one of them should use the single serializer the app provides, so parsing and storage behave the same everywhere.

Right now NotificationRepository builds a fresh Gson() inside fetchRemoteContent whenever a successful, non-empty response comes back. It uses that instance to parse RemoteContent. SettingsStore.save and OnboardingRepository.syncOnboardingConfiguration do the same thing when they write JSON into shared preferences. These throwaway instances ignore whatever configuration the app's GsonModule applies. They also can't be swapped out in tests. I'll pass a Gson in through each constructor and let ToolbarComponent supply one lazily from GsonModule.provideGson(GsonScope()). That fits how it already wires logger and the other dependencies. A global singleton would be more hidden, and a default parameter value would let call sites quietly keep building their own instance.

ToolbarComponent is the only construction site I'm updating. Any other place that builds these classes, test fixtures in particular, probably needs a look. The status and empty-body branches don't change. A test should pass in a Gson and check that a valid body maps to Success.Data. It should also check that a body toModel rejects still gives InternalError.